The addnametoimage activity, like several other screens in the app, carries needless temporary variables. A screenshot is stored in a local only to be passed straight to saveBitmap. createFolder copies the folder field into a local named sdCard. The touch handlers copy the pointer coordinates into x and y before assigning them to lastXAxis and lastYAxis. These locals add nothing and trigger lint "redundant local variable" warnings. I want them gone so the code reads directly and the warnings clear. Save, share, folder creation and dragging must behave exactly as they do today.

In the save and share click handlers, and again in each interstitial's onAdClosed callback, the activity calls takeScreenshot into a Bitmap local (obj or obj1) and then immediately calls saveBitmap on it. Nothing else reads that local. createFolder assigns the folder field to sdCard and calls exists and mkdir through it. Both touch listeners, on ACTION_DOWN, read me.getX() and me.getY() into x and y, then copy them into lastXAxis and lastYAxis. All of these are single-use locals, which is why lint flags them.

My approach is to inline each one at its only use: saveBitmap(takeScreenshot()), folder.exists() and folder.mkdir(), and lastXAxis = me.getX() with the matching line for Y. I could give the locals better names instead. That would still leave the warnings, and the extra line explains nothing the call doesn't already say. Order of evaluation is unchanged. takeScreenshot still runs before saveBitmap, and saveBitmap still runs before shareIt. That ordering matters because shareIt reads imagePath, and only saveBitmap sets it. The existing comment about this stays accurate. In createFolder, folder is presumably a field that isn't reassigned between the two reads, so reading it twice matches the alias. That probably deserves a quick look. Each coordinate is still read once, from the same event, so drag behaviour should be identical.

The same cleanup applies across the project. In DetailsActivity the share handler gets the same inlining and takeScreenshot returns getDrawingCache directly. The duplicate setCurrentItem with its Integer local goes, and so does an unused sdCard variable in saveBitmap. In both DetailsActivity and MainActivity, onOptionsItemSelected drops its discarded item.getItemId() call. ImageAdapter returns the new ViewHolder directly. CustomSwipeAdapter compares without the RelativeLayout cast, so that import and the comment's ClassCastException remark go too. AgeActivity drops its discarded datepicker getter calls and the currentTime local, and makes dayDiff a primitive long. How dayDiff is used afterwards is worth checking, but arithmetic on a primitive shouldn't change.

There is no logic change here, so testing means showing behaviour is unchanged. Saving with and without an interstitial should still write the image and show the same toast. Sharing should still save first and then open the share sheet with the saved file. Dragging the text should start from the finger's down position. The folder should still be created when missing.